When a second phone number is verified right after a first one succeeds by SMS, with no cancel call in between, the OTP flow does not start a fresh chain at its first level for the new number. Each new verification should begin cleanly, so users verifying another number are not stuck on the old session.

In OtpManagerImpl, the path that begins a verification ends by calling startSession() and nothing else. It probably does not clear the state left by the previous verification. So after PK is verified via MTSMS, a call to verifyPhoneNumber(UK) inherits that session's place in the level chain, and the UK number never gets a new chain. The fix is to call endSession() just before startSession(), which tears down any previous session first. Relying on callers to invoke cancelOtp is the other option, but a manager that accepts a new number should reset itself. When no session exists, endSession() is probably harmless, though I still need to check that it tolerates this.

For the test, I extend the SMS-level case. After "verified true" for PK, I call verifyPhoneNumber(UK) with no cancelOtp, then verify with the WhatsApp code from TestGateway.awaitCode(UK). I wait until five events are heard and assert the exact sequence, which should end WHATSAPP_SMS, verified true. That shows the second number starts at its first level.